Our share tests repeat the same checks by hand. The app-share test in MenuActivityTest and the site-share test in NetworkActivityTest each confirm that a chooser around an ACTION_SEND intent was started and then read its text. The two copies can drift apart. I want a single reusable way to verify a share chooser and obtain the shared text, so each test only asserts the text it expects.

Right now assertSharesApp in MenuActivityTest pulls the inner intent out of the chooser via EXTRA_INTENT. It asserts ACTION_CHOOSER on the outer intent and ACTION_SEND on the inner one, then compares EXTRA_TEXT with the app-sharing string plus the package name. NetworkActivityTest's share test repeats the same extraction and action checks inline before comparing against the site URL. The only thing that differs between them is the expected text, so the structural checks belong in one place.

I'll split assertSharesApp. A package-visible static helper in MenuActivityTest, sharedText, performs both action assertions and returns EXTRA_TEXT. assertSharesApp then simply compares its expected string against what sharedText returns. NetworkActivityTest calls MenuActivityTest.sharedText on the next started activity. Returning the text works better than taking an expected value, because callers keep a plain assertEquals with their own expectation and could do other checks on the text if needed. While I'm touching this area I'll move the private collect view-walker up next to the other static helpers, without changing its behaviour. Because both share tests keep their existing expectations, they should pin down exactly what they pinned down before: the chooser and send actions plus the exact shared text. A null inner intent would still surface as a failure inside the helper.